In the purchase-order list under the "me" tab, paid purchase and pre-sale orders that have not shipped all show "待发货" instead of "代购中" or "预售中". Finished orders that have an after-sale in progress show "已完成" instead of their after-sale state, such as "售后审核成功". The order details screen has the same problem. So users can't tell these orders apart and don't reach the refund actions that fit them. The list and the details screen should both show the specific state. From there a pre-sale refund should go through, and an after-sale order should open the after-sale refund screen.

Both the order list adapter and the order details screen pick the state with an if/else chain where the first matching branch wins. The "待发货" branch only checks for paid, logistics_status "0" and refund_status "0". A paid, unshipped purchase or pre-sale order matches it before reaching the later branches that would label it "代购中" or "预售中". The "已完成" branch works the same way. It only checks paid, shipped, no refund, collected and commented, so an order with an after-sale in progress is caught there and never reaches its after-sale label. The comment above the adapter chain even says refund and after-sale states are only reached when nothing earlier matched, which is the root of it.

The code suggests an obvious alternative: move the purchase, pre-sale and after-sale branches ahead of the generic ones. I'd rather not reshuffle the chains. The order is deliberate and repeated in two places, and moving blocks risks new overlaps with the payment and refund branches. It is narrower to add exclusions to the two generic branches. "待发货" gets is_purchase != "1" and is_pre_sale != "1". "已完成" gets after_sale_status not in "1", "2", "3". Orders with any other after_sale_status still show "已完成". I'll rewrite the adapter comment to say exactly which states these two branches now skip. The details activity needs the same two conditions on its orderIsPurchase, orderIsPreSale and orderAfterSaleStatus values, so the list and the screen don't disagree. I should also confirm that the later branches on the details screen show bt_refund for pre-sale and after-sale orders, since the test depends on it.

The test should go in the way a user does. Log in, pick the fourth bottom navigation item on the main activity, open the purchase-order entry, and land on the order list. The seeded data covers three cases: a purchase order with logistics_status "0"; a copy marked as pre-sale and not purchase; and a shipped, collected, commented, refunded copy with after_sale_status "2". The test checks that the labels in the all-orders tab read "售后审核成功", "预售中", "代购中" in that order.

The test then opens the pre-sale row. It checks that tv_stateTips reads "预售中", submits a refund with a reason, and waits for the stored order to have refund_status "1" and that reason. Last, it opens the after-sale row, checks "售后审核成功", and checks that the refund button starts the refund activity with ACTION_R. That pins down the labels and also that each state leads to the right refund path.